PublishPointDAO's two factory methods for publish point requests, one for a program and one for a channel, are both named `a`. Callers can't tell what they do without opening the class. They should carry a descriptive name so the video classes that build playback requests read clearly.

PublishPointDAO has two static overloads named `a`. One takes an NLSProgram and builds an NLSPublishPointRequest of Type.VIDEO from the program's id. The other takes an NLSChannel and builds one of Type.CHANNEL from the channel's id. The single-letter name says nothing, so call sites like `PublishPointDAO.a(context, channel)` read as noise. I'll rename both overloads together to `createRequest`. Overloading on the argument type still picks the VIDEO or CHANNEL variant, which keeps the call sites symmetric and avoids two separate names. The method bodies stay exactly as they are.

Every caller has to follow the rename: ChannelVideo, EpgVideo and both ProgramVideo classes (Java and Kotlin). I'll search the project for any other `PublishPointDAO.a` uses, including reflection or proguard rules, though those probably don't exist. Tests only need to confirm that each overload still returns a request with the right Type and the source object's id.